PasswordResetTest and RegisterTest each carry an identical private helper that waits for a toast's text and then clears it. Duplicated test plumbing drifts apart over time. Both tests should use one shared toast-waiting helper, and their behaviour should stay the same.

At present each of the two test classes defines a private static toast(String). It calls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset(). The reset is what matters: it makes the next wait see only a toast raised after this one, not a stale one with the same text. TestSupport already holds waitUntil and other shared helpers such as type, so it is the natural home for this helper. I will make it public static there and keep the same two steps. I will also give it a short comment saying why the reset happens.

Each test class then drops its private copy and statically imports TestSupport.toast, so call sites stay unchanged. PasswordResetTest no longer needs its ShadowToast import. RegisterTest may still use ShadowToast elsewhere, so I should check that file before removing its import. WorkPagesTest imports a toast from MediaInfoTest, and that one has a different shape, so I leave it alone. The existing tests passing unchanged is the check.